When the template screen's activity is recreated, for example after a configuration change or process restore, the tab fragments that the system restores are not recognised. Switching tabs then stacks fresh copies on top of the restored ones in the container, so overlapping or duplicate template pages appear. Switching tabs should always show exactly one instance of each template fragment, even after recreation.

Right now selectTab hides both fragments and then, for position 0 or 1, checks whether ztTemplateOneFragment or ztTemplateTwoFragment is null. If it is null, it creates a new instance and adds it to fl_container with no tag. Otherwise it shows the existing one. Those fields are plain activity properties, so after recreation they start out null again, while the FragmentManager has already restored the old fragments into fl_container. The null check then adds a second instance. hideFragments probably only acts on the fields, so the restored orphan is never hidden and stays visible underneath.

My fix is to give each fragment a fixed tag when it is added. At the start of selectTab, any field that is still null gets looked up with findFragmentByTag, using a safe cast to the right type. I do the lookup before hideFragments so the restored instances get hidden as well. Rebuilding through findFragmentById would not work, because both fragments share the same container. Rebuilding in onCreate is an option, but doing it in selectTab keeps the logic in one place and costs little. One gap remains: fragments restored from before tags were used have no tag and won't be found, but that only affects the transition. A test should recreate the activity, switch between tabs, and assert that the container holds exactly one fragment of each type and that only the selected one is visible.